The void pickaxe enchantment procedure casts each literal enchantment level to int, as in (int) (30), even though the levels are already integer literals. This is redundant noise. The calls should read cleanly with plain literals, matching the sibling procedure, and behaviour must stay identical.

ProcedureVoidPickaxeItemIsCraftedsmelted pulls the "itemstack" dependency and calls func_77966_a four times on it. It passes Enchantments.field_185302_k at 30, field_185303_l at 4, field_180312_n at 4 and field_185304_p at 5. Every level is written as (int) (N). N is already an int literal, so the cast and its extra parentheses do nothing. The fix is to pass the bare literals. Another procedure, VoidPickaxeItemIsCraftedsmeltedProcedure, has the same pattern with (int) 30 and similar, and gets the same cleanup so the two read alike.

Keeping the casts would only make sense if the values were doubles from elsewhere. Here they are constants, so dropping them is the right call. The levels, their order and the early return when the dependency check fails all stay as they are, so this is a readability change with no behaviour change. The project should still compile. A test, if any, would check that a crafted stack carries exactly those four enchantments at 30, 4, 4 and 5. Other generated procedures probably carry the same casts and are worth a look.